The company profile screen can crash when one of its US/HK profile requests fails. In that case the completion callback receives no response, and the code reads from it anyway. Separately, for contracts in the non-US/HK branch that are not UK, SI, AU or NZ, nothing is loaded, yet the method carries on. A failed request should leave the screen usable, and unsupported contracts should stop cleanly.

In the US/HK branch, both `UniversalQuoteModel.getProfile` and `getCompanyDetailProfile` end in a `whenComplete` callback whose response is treated as non-null. The first callback declares `Response<ResponseItems<CompanyProfile>>` as non-nullable and calls `response.isSuccessful` directly. The second does the same. When the call completes with an error instead of a response, the response is probably null, so that first dereference throws. Adding a try/catch around the callbacks would hide the problem. Instead I declare the parameter nullable and test `response?.isSuccessful == true`. That one check also smart-casts `response` for the `body()` access that follows, and the existing `?.body()?.items` chain keeps working. On failure, neither fragment gets bound.

In the other branch, the inner `if` only loads data for UK, SI, AU and NZ. Any other contract falls through and runs whatever comes after the block without having requested anything. Returning early in an `else` is the smallest way to stop that. I still need to check what follows the block, such as a progress indicator or observers, to confirm that skipping it is correct.

Tests should cover a null response in each callback without crashing, a non-successful response leaving the fragments untouched, and an unsupported market returning before any later setup runs.